The resume list card header converter still converts the resume name through the old `text.textRes` extension. The other resume list files now use `textres.toTextRes`. This file should use the same string-to-TextRes conversion so it compiles against the current module layout and stays consistent.

Right now `ResumeListCardHeaderUiConverter.nameText` turns a non-blank `resume.name` into a `TextRes` with `textRes()`, imported from `text`. A blank name falls back to `TextRes.irremovableTextRes(ResumeListStrings.resumeNameEmpty)`. The related converters and `ResumeListScreen` are moving to `toTextRes` from the `textres` package. This file is probably one of the last callers of the old extension, and that extension is probably going away, so I switch the import and the single call site.

The logic does not change. Names that are only whitespace still take the empty-name branch, and all other names are wrapped as before. I should check that `toTextRes` behaves the same way, so the name is shown exactly as given. I also need to search the project for any other remaining `textRes()` callers. A test should check that a normal name comes through unchanged and that an empty or whitespace-only name gives the `resumeNameEmpty` resource.